The drawing panel grabs keyboard focus every time it repaints. Any other component in the window, such as a text field, loses focus whenever the drawing redraws, which makes typing elsewhere unreliable. Escape and Delete should still reach the drawing after the user clicks in it, without stealing focus on every repaint.

Right now `update(Graphics)` in drawPanel calls `this.requestFocus()` at the very start, before it sets the antialiasing hints. The comment says this is there so that Escape and Delete reach `keyPressed`. Repaints happen all the time, driven by mouse motion, timers and window exposure, so the panel keeps pulling focus away from whatever the user was working in. Asking for focus is a response to a user action. It does not belong in painting. The natural trigger is a click, so I'll move the call to the top of `mousePressed`, ahead of the `frame == null` early return, so even a click with no frame still takes focus. dataPanel has the same pattern for the Delete key and gets the same move.

One edge case: keys pressed before the first click in the panel won't reach it. That seems acceptable. A test should click the panel and then check that Escape and Delete are handled. It should also confirm that a repaint no longer takes focus from another focused component.